Color and string lookups across the app go through numbered ResourceUtils variants such as getColor2 and getString5. These names say nothing about what sets them apart and make call sites harder to read. Callers should use the plain getColor and getString names instead.

FrameTextView reads its blue and red accent colors in the constructor through ResourceUtils.getColor2, using the application context. mBoundsColor starts as the blue one. The numbered suffix does not tell a reader anything useful. The same pattern shows up in ArrowPairController, PreviewSaveActivity, VideoFrameChooseActivity and BaseMarkDataView, of which PreviewSaveActivity and BaseMarkDataView also use getString5. I want every call site on the plainly named getColor and getString. I am leaving getDrawable2 alone for now.

The switch only works if ResourceUtils.getColor takes the same (Context, int) arguments and resolves a color resource the same way getColor2 does. I still need to check that in ResourceUtils, along with any older-API fallback it may contain. I also need to check getString against getString5. If the numbered methods are removed, every caller has to change in the same pass, including files I haven't opened yet. A test should confirm that FrameTextView ends up with the same mBlueColor and mRedColor integers as before, and that mBoundsColor still equals mBlueColor.